The circle view widget still imports annotations from the old support library under unclear short names (`ag`, `m`). Those names say nothing about meaning, and they leave the class tied to the legacy support packages while the rest of the widgets move to AndroidX. The widget should use the standard AndroidX nullability and color-resource annotations, so a reader can see at once which parameters may be null and which ints are color resource ids. Lint and the IDE can then check those contracts again. Behaviour must stay exactly the same.

FillableCircleView marks its nullable constructor arguments and the nullable parameters of `applyAttributes` with `@ag`. It marks the resource-id parameters of `setBorderColorStateList` and `setFillColorStateList` with `@m`. Both come from `android.support.annotation`. The names are unclear, but the way they are used tells me the meaning. `@ag` goes on an `AttributeSet` and an `Integer` that the comment says can both be null, so it is nullability. `@m` goes on ints that are passed to `getColorStateList`, so it is a color resource marker. I swap them for `androidx.annotation.Nullable` and `androidx.annotation.ColorRes`, which match that usage.

I could add an alias or keep the old imports next to the new ones. I don't want either. The project is moving off the support packages, and other widgets such as ListControl and ProgramsViewModel are making the same `@ag`-to-`@Nullable` move. Keeping both would only keep the confusion going. Annotations don't change bytecode behaviour, so the `hasFill` logic, the zero-id handling and the attribute-versus-style order all stay as they are. The doc comments describing those rules still hold.

Something outside this file still needs a look: the build has to depend on the AndroidX annotation artifact, or this stops compiling. Any remaining callers that pass literal ints to the setters may now get lint warnings from `@ColorRes`. I should check those, and passing 0 is still allowed. No runtime test is needed. The file must compile, and lint with `@ColorRes` should accept real `R.color` ids at the call sites.